The stop-word sentence filter tests assume that stop words vanish from a sentence's word list. We now want stop words to stay in the sentence and only be marked as ignored. Word positions and the full sentence text are then kept, and later steps such as matching simply skip those words. The tests should check this marking behaviour, not the old removal.

Today the filtering test expects `getWords().size()` to fall from 6 to 4 and the words "Hallo" and "du" to be gone from `getWords()`. That only holds if the filter removes words. Under the new model a stop word stays in the list and has its ignore flag set. The matcher test elsewhere calls `setIgnore(true)` and expects the ignored "und" to take no part, so removal no longer fits. The list size stays 6. I will count the words that are not ignored and expect 4, and check `isIgnored()` on `getWord(1)` and `getWord(4)`. Those are probably the positions of "Hallo" and "du"; `getWord` looks 1-based, judging by the taxonomy test.

A counting helper in `StopWordFilterTests` (`countNotIgnored`) would let both filter tests share this logic; that class still needs a look. The empty-sentence case builds its sentence through the local `createSentence("", null)` helper. I will build it directly from a `Document`, `Factory`, entity, text and the one-argument `createSentence("")` instead. That keeps the case close to how the model is really used. It should still pass the filter.